Every caller of GsonUtil has to cast what it gets back, for example `(BaseMsg)` after `getRequestEntity` or `(ArrayList<Record>)` after `fromJsonList`. These casts clutter the helpers and activities. The list casts are unchecked, and a wrong type only shows up at runtime. The parsers should return the type the caller asks for, so call sites need no casts and the compiler catches mismatches.

Right now the helpers in this file, such as jsonToBaseMsg, jsonToBaseDatasmall, jsonToBaseMode and jsonToBaseBean, call getRequestEntity with a Class literal and then cast the result to that same class. That probably means the method returns Object even though the target class is already passed in. fromJsonList is likewise cast to a typed ArrayList in the activities, so it probably returns a non-generic type. The type information is there at every call, but the signatures throw it away. I plan to make getRequestEntity generic over the Class<T> argument and have fromJsonList return ArrayList<T>. Leaving the casts in place would keep the unchecked warnings and the noise.

With erasure, the compiler should still put a checkcast at each call site, so runtime behaviour should not change. Null results still reach the existing null checks, such as `kvBean != null` and `checkResults != null`. Every caller across the project needs its cast dropped, including the ones in other activities and fragments, and anything still assigning to a different type will now fail to compile. That is intended, but I need to check each one. A test should confirm that these helpers still deserialize valid JSON into the right type and handle null input as before.